The parcel creators in this package read their fields through a local `ParcelReader` helper. The rest of the code base uses the shared safe-parcel reader and writer from the Google Play services common library. Having two copies of the same header, field and end-of-object logic means the creators can drift apart, with slightly different method names in some places. I want every creator, including the one that builds a `LocationQuery`, to read through the shared library reader. Field ids, defaults and argument order must stay exactly as they are, so that existing parcels still deserialize the same way.

This creator calls `ParcelReader.validateObjectHeader` to get the end position. It loops reading headers and switches on the low 16 bits of each. Ids 1 through 9 go to `readLong`, `readInt`, `readBoolean`, `createParcelable` or `createString`, and any other id goes to `skipUnknownField`. At the end it calls `ensureAtEnd` and builds a `LocationQuery`, with arguments in constructor order rather than id order. All of that logic is correct. What's wrong is only that it goes through a local helper instead of the library's `SafeParcelReader`, which the neighbouring creators are being moved to as well.

The change is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and point each call at it. In this file the method names already match: `validateObjectHeader`, `readLong`, `readInt`, `readBoolean`, `createParcelable`, `createString`, `skipUnknownField`, `ensureAtEnd`. So the switch case ids, defaults and constructor call stay untouched. I could instead keep `ParcelReader` as a thin forwarding wrapper. That leaves a layer nobody needs and keeps the duplication I'm trying to remove, so I won't.

The renaming is not uniform across files. The status-info creator uses `validateHeader` and `readString`, and those map to `validateObjectHeader` and `createString`. The save-request creator also has a write path, and it moves from `ParcelWriter` to `SafeParcelWriter`, keeping the `20293` header id. Here I need to check two things. First, that the library's `createParcelable` returns a type these assignments accept without casts: `workSource` and `clientInfo` are assigned uncast, while the UI-entity creator casts. Second, that the loop condition, which I haven't re-read, still compares `parcel.dataPosition()` against `end` the way the library expects. Once every caller is moved, the local `ParcelReader` and `ParcelWriter` can probably be deleted, but I'll search for remaining references first.

A test should write a `LocationQuery` with distinct values in all nine fields, read it back, and compare them. That pins down the mapping of id 6 to `workSource` and id 9 to `clientInfo`, plus the argument order 1, 2, 3, 4, 5, 7, 8, 6, 9. A second case should include an extra unknown field id to confirm it is skipped. A third should drop a field to confirm its default survives. A truncated or overlong object should still fail at `ensureAtEnd`.